The request methods that BaseActivity uses for the event lottery have generic names, fetchPage and fetchPath, which say nothing about what they actually call. They should be renamed after the lottery operations they serve, so the callers in BaseActivity read clearly and the two endpoints are hard to confuse.

In BaseActivity, loadEventLottery calls NewComicsRequest.fetchPage to get the lottery popup data. loadEventLotteryResult calls fetchPath with an EventLotteryVO path to draw the lottery. fetchPath builds its URL through Globals.eventLotteryDo(path), so the draw method is already tied to the lottery. Its javadoc and inline comment define it partly by contrast with fetchPage. The names "page" and "path" describe a parameter, not the purpose, so a reader of BaseActivity can't tell what either call does. I'm renaming them fetchLottery and fetchLotteryDraw and keeping the signatures and URL-building logic the same. That makes this a pure rename, so behaviour shouldn't change.

Besides the two call sites here, I'm updating the comments in NewComicsRequest that refer to fetchPage. Other callers of fetchPage or fetchPath may exist elsewhere in the project, so I still need to search for them, or the build will break. No new test is really needed. Compiling and running the existing lottery flow should confirm that the popup load and the draw still reach the same endpoints.